The onboarding step names and the UI-state property names no longer match what the onboarding screen and the bottom sheet refer to. The screen's `when` branches on names like `ExaminationHistoryStep` and reads `examinationHistoryAnswer`, so the onboarding UI state has to use those same names. Otherwise the personalize onboarding flow stops lining up with the rest of the module.

Right now `PersonalizeOnboardingUiState` defaults `currentStep` to `OnboardingStep.ToeicExaminationHistory`. It holds the selected answer in `selectedExaminationHistoryAnswerType`. Its two step predicates, `isExaminationHistoryStep()` and `isGoalDateStep()`, compare against `ToeicExaminationHistory` and `ToeicExaminationGoalDate`. The sealed `OnboardingStep` is being renamed to shorter names: `ExaminationHistoryStep`, `ScoreDetailsStep`, `GoalScoreStep` and `GoalDateStep`. The screen content already matches on `OnboardingStep.ExaminationHistoryStep` and passes `examinationHistoryAnswer`. This state class therefore has to follow the new names, or it stops resolving.

I'm keeping this to a pure rename. The default step, the predicate logic and the other fields (`nickname`, `isButtonEnabled`, the score strings) behave exactly as before. I'm also renaming the answer property to `examinationHistoryAnswer` rather than aliasing it, so callers read one name. Anything that still calls `copy(selectedExaminationHistoryAnswerType = ...)` needs updating, probably in the onboarding view model. A test should check three things: the default state reports `isExaminationHistoryStep()` as true, it reports `isGoalDateStep()` as false, and it starts with a null answer.